The monthly interactive widget provider needs to build against the shared core helpers now that colour and weekday-label extensions are moving out of the app module. Without that, this widget drifts from the other calendar views and keeps depending on helpers that are going away.

The widget provider currently imports `getColor` from the app's own `common.extension` package. It builds the weekday header by calling a free function, `weekDayLetters(appSharePrefs)`, and then indexes the result for the seven `tvDay` labels. Other screens are switching to `com.syleto.core.extension.getColor`, and the calendar fragment already reads the letters as `getAppSharePrefs().weekDayLetters()`. I'll follow the same pattern here. I'll use the receiver form rather than keep a local wrapper, so there is one definition of the weekday ordering shared by the widget and the fragment. I'm also importing `px` from core, since that is where the sibling views take their pixel conversions from.

The existing comment still holds: the list must contain at least seven labels, or `daysOfWeek[index]` throws. A test should check that, for each week-start preference, the extension returns seven letters in the same order the widget had before. I still need to check the rest of this file for leftover app-module extension calls.